The home screen's record button checks only for the microphone permission before it opens the recorder. After a take is finished, the recorder hands the file to the voice editor, and the editor also needs the storage read permission. A user who granted the microphone but never the read permission can record a take and then reach an editor that cannot load it. Tapping record should make sure both permissions are in place, asking for whatever is missing in a single prompt, before the recorder opens.

Right now, case 2 in HeaderClickListener checks PermissionChecker.hasPermission for RECORD_AUDIO alone. If that is granted, it starts RecorderActivity. If not, it requests only RECORD_AUDIO under REQUEST_RECORD. The open-file button already asks for the read permission, but a user can go straight to recording and never be asked for it. The editor that opens after the take then needs a permission the user has not given.

I'll build a list of whichever of RECORD_AUDIO and the read permission are missing, using AppPermissions.REQUIRED[0] as the open-file path probably does, so the two buttons stay consistent. If the list is empty, the recorder starts. Otherwise I request only the missing ones, together, still under REQUEST_RECORD. Asking for just the missing permissions avoids re-prompting for one already granted. Asking for both at once saves a second dialog later in the flow. Checking the read permission only when the editor opens would be worse, because the user would already have recorded a take by then. The flow stays the same as before: a tap either opens the screen or asks, and the next tap opens it. Whatever handles REQUEST_RECORD results probably needs a look so it copes with more than one permission. The class comment needs updating to say record now needs the read permission too.

The recorder test should go through the home screen. It taps btnRecord, grants exactly the permissions that were requested, taps again, and builds RecorderActivity from the intent that was started. After Done, it builds the editor from that intent and checks that the editor doesn't finish, that its loading view goes away, and that its waveform has an audio file.